Thumbnails the headlines download are cached on disc under a relative "user_icon" path, so they land outside the app's cache directory. The settings screen's cache size leaves them out, and clearing the cache leaves them behind. They should live in the app cache, where both features count and delete them.

Right now SettingFragment resets the shared ImageLoader by calling initImageLoader with the bare string "user_icon". That is a relative path, so the disc cache ends up wherever the process's working directory points, not under context.getCacheDir(). The cache-size row and the clear-cache action work from the app cache folder, so they probably never see these images. The simplest fix is to pass an absolute path, new File(context.getCacheDir(), "user_icon").getPath(). I keep the folder name and leave initImageLoader's signature alone, because other callers may still rely on it. I should check whether any other initImageLoader caller also passes "user_icon" and needs the same fix. I'll update the comment to say where the cache now lives. Resetting the singleton still affects the other screens that use it.

The tests should pin down two things. The displayed size must include the files already under cacheDir/user_icon, with the loader paused while the size is taken so no new writes land mid-count. Confirming the cache must delete that folder along with the other cached files and bring the size to "0.00 B".